The click dispatcher still refers to the shop adapter's old listener method, to the misspelled password field on the developer options screen, and to an unclear helper for trimming the entered password. Those members are being renamed elsewhere, so the dispatcher needs to follow them and stay readable.

Right now, case 1 in ClickDispatcher calls onShopItemClicked on InAppShopAdapter's clickListener. The developer options branch reads opt.etPasword and trims its text through wn.k.n0, whose name says nothing about what it does. That branch returns early if the button isn't visible. On a match it hides the password field and submit button and shows cbDebugMode and clearET. Any other input only shows a short toast. Elsewhere the listener method becomes onItemClick and the field becomes passwordField, so the old references here would stop compiling.

I'll point both call sites at the new names. I'll also swap wn.k.n0 for Kotlin's own toString().trim(), which says what it does. I'm assuming that helper only strips surrounding whitespace, but I should confirm that, because a difference in what it treats as whitespace would change which inputs match. The null check on text stays, and so do the comparison string and the visibility changes. Every other implementer of the shop click listener and every reader of the old field name still needs a look. A test should check that a shop item click reaches onItemClick with the same ShopItem. It should also check that padded correct input reveals the debug options and that wrong input leaves them hidden.